The script-handler and helper code still reports runtime failures through two overlapping wrapping helpers: some classes use ErrorTrace, others ErrorReporter. Script handlers also take a state type that is being replaced project-wide. The percent-provider class is one of the holdouts. It still wraps its exceptions the old way and still declares its script handlers against the old state type, so it falls out of step with the rest of the codebase. I want it moved onto the shared wrapper and the new script state type, with the same method-tag context strings and the same handler behaviour.

Nearly every method in this class has the same shape. A small body sits inside a try block, and any RuntimeException is rethrown through ErrorTrace.wrap with a tag string built from "ok." plus a method code: "ok.<init>(", "ok.n(", "ok.t(", "ok.ij(", "ok.ph(", "ok.pc(", "ok.hh(", "ok.app(". Four of the static handlers take a ScriptState: invokeScript, setStringResult, pushTemplateId and popInt. They read or adjust its stacks and pointers, and invokeScript and pushTemplateId pick secondaryLoader or primaryLoader depending on state.active.

The wider codebase is being consolidated onto one wrapping helper, ErrorWrapper, which takes over the role of both ErrorTrace.wrap and ErrorReporter.wrap. At the same time, script handlers everywhere move their parameter type from ScriptState to ScriptContext2. Other classes such as the script-ops class, the asset loader and the base entry class are switching in the same pass. If this file keeps calling ErrorTrace.wrap and declaring ScriptState, it either stops compiling once those types go away, or it leaves a split that the consolidation is meant to remove. So the job here is purely mechanical. Each ErrorTrace.wrap becomes ErrorWrapper.wrap with the identical tag string, and each ScriptState parameter becomes ScriptContext2.

I considered leaving ErrorTrace in place as a thin alias that forwards to the new helper. That would keep this file untouched. But the point of the sweep is a single name at every call site, and an alias would just carry the old duplication forward. Renaming at the call sites is the direct route, and it matches what the neighbouring classes are doing.

Several things need checking before this compiles. ScriptContext2 must expose the members these handlers use: active, secondaryLoader, primaryLoader, objStack, objSp, intStack and intSp. The loaders it returns must still be of a type with entry and group fields, which invokeScript and pushTemplateId read. In the script-ops class the loader field is being read as entry rather than definition, which is consistent with what this file already uses, but I still want to confirm the type. ModeKind.clearWidgetSprites and WidgetEffect.popArgs receive the state object, so their signatures must accept ScriptContext2. If either is still declared against ScriptState elsewhere, it has to change too. setStringResult also takes a separate ScriptContext argument; only its third parameter changes type, and the ScriptContext stays as it is. Any dispatcher that calls these four handlers will probably be passing the new type already, but that still needs a look.

Edge cases are few. The tag strings must stay byte-for-byte the same so that error reports stay comparable. The catch clauses keep catching RuntimeException only. The odd integer multipliers and the trailing unused arguments stay as they are. Behaviour inside the try blocks does not change. popInt still just decrements intSp without reading a value. pushTemplateId still pushes the entry's childCount. setStringResult still pops a string from objStack and sets textChanged.

For tests, compilation is the main guard. Beyond that, a test should force a RuntimeException through one of the handlers, for example popInt with a null state, and assert two things: the thrown exception comes from the shared wrapper, and its message carries the "ok.app(" tag. A similar check on one handler that uses state.active should confirm it still selects secondaryLoader when active is true and primaryLoader otherwise.